The login API call class still imports its request and response models (ApiReqHead, GetClientTokenReqParser, LoginReqParser, LoginResBody, LoginResParser) from the old com.brameto.community packages. Those models now belong to the stocky_brameto_library module, so the imports have to follow them there. The login view model also exposes loading status under a unified name, and this class still writes to the old resultLiveData name. The login flow needs to compile again and keep reporting loading and error states to the UI as it does now.

Right now LoginRequestApiCall pulls ApiReqHead from com.brameto.community.models and the login parser/response models from com.brameto.community.modules.login.models. On every failure path it writes an ApiLoadingState with the flag set to false into viewModel.resultLiveData. Those paths are the flow's Resource.Status.ERROR branch, the branch that also posts ApiResult.Error with the body message or "Something went wrong", the case for code 9, and the else branch. The sibling coroutine classes now go through viewModel.apiLoadingState, and the models live under com.brameto.stocky_brameto_library. This file is out of step on both counts, so it probably no longer compiles once the old names are gone.

The fix is a straight rename. GetClientTokenReqParser, LoginReqParser, LoginResBody and LoginResParser move to com.brameto.stocky_brameto_library.models. ApiReqHead goes to the library's fivepaisaresponse package, not to models. I need to check that it really sits there. Every resultLiveData.setValue becomes apiLoadingState.setValue. The ApiLoadingState arguments and the order of the calls stay as they are. In the error-message branch, loginRequestLiveData is still set before the loading state is cleared, so observers keep seeing the same sequence. I'm not adding a compatibility alias for resultLiveData. The other callers (ClientTokenApiCall, ClientTokenContinuation2, ChangePasswordContinuation, OtpAuthenticateLaunchBlock) are moving to apiLoadingState too, and keeping two names would split the observers.

I still need to look at the rest of this file for other uses of resultLiveData, and at the view model and fragments that observe it. A test should drive each failure branch (flow ERROR, the error-message branch, code 9, and else) and assert that apiLoadingState receives an ApiLoadingState with the flag false. For the error-message branch it should also check that loginRequestLiveData gets ApiResult.Error with the expected message first.